The ordering tests' simulated phone grants storage and camera permissions but does nothing about where shared storage lives. The new item-details test shares a picture of the item card as a content Uri. That only works if the picture sits under a path the app's file provider is set up to serve, such as Pictures/ or DCIM/ under external storage. The test host should set up a device with one shared storage that matches what the file provider expects, so sharing and picture flows behave as they would on a phone.

Right now loginAndLaunch in OrderingHost grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA directly, and that is all the device setup there is. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) can probably resolve to a folder outside whatever root Environment reports as the external storage directory. If it does, a file the app writes to Pictures won't fall under the file provider's external paths, and getting a content Uri for it probably fails. The share step in ItemDetailsTest runs straight into this, and any later camera or gallery test would too.

I'll move the device setup into its own static method, device(), and have loginAndLaunch call it. It grants the same permissions and then sets ShadowEnvironment.setExternalStorageDirectory to the parent of the public Pictures directory. That makes Pictures/ and DCIM/ both sit under one shared storage root. I'm deriving the root from the Pictures folder instead of picking a temp path, so the two can't disagree whatever Robolectric picks. I'm keeping it a separate method because a test that doesn't go through login may want the same device. I still need to check that DCIM really resolves under the same parent, and that the provider's path XML names these folders. ShadowEnvironment state probably resets between tests, so calling device() again on each launch should be harmless. The test should confirm that sharing from item details hands the chooser a content Uri rather than throwing.